The stream readers and audio helpers reach shared utilities through short names whose meaning is unclear, such as `pm1.a`, `pm1.b0`, `pm1.J`, `du0.n` and `ge0.m`. Even a careful reader cannot tell from the call site whether a line is reading a device string or normalizing a MIME type. The same operation is also spelled differently in different files. I want every call site, including the H.265 elementary-stream reader, to use clear utility names consistently. Behavior must not change: the same formats, samples and PCM conversions as today.

In the H.265 reader, `consume` and `packetFinished` each start by null-checking `output` and assigning a local `tag` from `pm1.a`. After that, `consume` walks the buffer with `NalUnitUtil.findNalUnit` and feeds payloads. `packetFinished` drains the reordering queue to size 0, then calls `emitSample` and `updateNalState` with type 48 to flush the pending sample. Once VPS, SPS and PPS are all complete, the format path concatenates them into initialization data and parses the SPS. It builds the HEVC codec string and fills a `FormatBuilder`. That builder sets `containerMimeType` and `sampleMimeType` through `du0.n("video/mp2t")` and `du0.n("video/hevc")`. The logic is fine. The problem is that `pm1.a` and `du0.n` give no hint of what they do.

My plan is to point these call sites at the descriptive entry points: `Util.DEVICE` for the string read and `MimeTypes.normalizeMimeType` for the MIME handling. The other readers need the same treatment. `TypedHolder` also uses `du0.n`, and its brand formatting uses `pm1.b0`, which becomes `Util.fourCcToString`. `PcmConverter` uses `pm1.J`, `pm1.h` and `ge0.m`, which become `Util.isEncodingLinearPcm`, `Util.constrainValue` and `Ints.fromBytes`. `VorbisReader` already says `MimeTypes.normalize`, so it should move to `normalizeMimeType` to give one spelling everywhere. There are more call sites beyond these, and I need to find them all so that no file is left on the old names.

I could add thin aliases and leave the short names in place. That would leave two names for one operation, which is the inconsistency I am trying to remove. Rewriting the references directly is cleaner, provided the targets really are the same members. Before switching, I need to confirm that `Util.DEVICE` yields the same value as `pm1.a`. I also need to confirm that `MimeTypes.normalizeMimeType` behaves exactly like `du0.n`, including for inputs that are already lowercase and canonical, like the two HEVC strings here. If either differs, the emitted `Format` changes silently.

The local `tag` in `consume` and `packetFinished` keeps its role. Only where its value comes from is renamed, and I won't restructure the methods around it. The separate `tag` in the format path is the codec string, built only when the profile tier level is present and null otherwise. That stays as it is. The 48-type flush in `packetFinished` and the start-code handling in `consume` stay as they are too.

Tests should fix the observable output. For a short HEVC elementary stream, the emitted format should carry container type "video/mp2t" and sample type "video/hevc". It should also carry the expected codecs string, width and height, color info, and initialization data equal to the VPS, SPS and PPS concatenation. Sample boundaries and times should match before and after, including the final sample flushed by `packetFinished`. For `PcmConverter`, a round trip over 24-bit and float inputs should produce identical bytes. That should include clamped values at plus and minus 1.0, which map to plus and minus 32767.